This transition implementation does not build: it refers to the fragment library's manager and fragment classes by names that do not resolve in this project, where they are known as `z` and `n`. It should compile against those names and keep behaving exactly as it does now.

Today `hasTransition` checks `androidx.fragment.app.FragmentManager.isLoggingEnabled(2)`. If that passes, it calls `Objects.toString(object)`. It always returns false. The `runAnimation` override takes an `androidx.fragment.app.Fragment` and adds a `RunnableListener` wrapping the runnable to the `Transition`. Elsewhere the project already uses `androidx.fragment.app.z` as the manager type, for example in `onFragmentDestroyed`. So the old names here are probably the only thing breaking the build. I point the logging check at `z.K(2)` and change the parameter type to `n`. The meaning of the names `z`, `K` and `n` is unclear, so I keep the edit to the references and change no logic.

The override has to match `TransitionImpl`'s `runAnimation` signature. I still need to check that the base class now declares the `n` parameter type; if not, the override will not bind.

A test should confirm the class compiles, that `hasTransition` still returns false whether logging is on or off, and that `runAnimation` still registers a listener that runs the runnable.